The message settings screen's click handler and response parsing carry needless noise. A click's view ID is boxed into an Integer before the switch, and Jackson results are cast to the type they already have. These should read plainly, with the same behaviour and fewer redundant-cast warnings.

In onClick, v.getId() is stored in an Integer and then switched on. That boxes an int only to unbox it again at the switch. Switching directly on v.getId() is the natural form and keeps every case label, including R.id.btn_jobselect_finish, exactly as is. In the handler that parses the server reply, mObjectMapper.readValue is called with a TypeReference<ResponseObject>, and later with a TypeReference<HashMap>. The generic return type of readValue already follows the TypeReference, so the explicit (ResponseObject) and (HashMap) casts are redundant and only draw warnings.

I'm removing the casts rather than changing how the parsing works. The TypeReference calls already infer the right types, and the raw HashMap stays as it is to keep the change behaviour-neutral. Nothing else should need to change. A quick check that saving and loading settings still act the same through the "get" branch and the finish path is enough.